When live quotes arrive, the last candle or line/brick behaves wrongly. A bid inside its range pulls the high or low in toward the price, when it should only push them outward for a new extreme. In three-line-break and renko modes, laying new bricks does not make the chart redraw, while quotes that lay no brick are treated as if they did. And every new regular candle jumps the view six bars ahead instead of one. The last bar should keep its true high and low, new bricks should appear at once, and the view should advance one candle at a time.</reasoning_effort>

In the live-quote paths, the last candle's high and low are adjusted with the comparisons reversed. The bid-driven update sets the high to the bid when the high is already above it, and sets the low to the bid when the low is below it. The line/brick path does the same thing with quote.getLast() on ceCur. So a quote inside the range shrinks the bar, and a quote outside it moves the opposite end to the price. I will flip both pairs so that the high only rises when the price exceeds it, and the low only falls when the price goes under it. I will keep the else-if, because one price cannot be both above the high and below the low.

The routine that lays bricks returns whether the chart must be redrawn. Its test, set.getEntryCount() > nLastIndex, is true exactly when nLastIndex still names the last entry, meaning no brick was laid. Laying bricks moves nLastIndex to one past the last entry. The redraw condition should therefore be equality with the entry count, and I will note that in a comment. The x-axis maximum is already set to the entry count plus 6 after new data, so that part stays as it is.

When a regular candle is appended, the axis minimum moves by 6, which looks like a copy of the maximum's margin. It should move by exactly one candle.

Tests should check that a quote inside the range leaves the high and low alone in both three-line and renko modes. A quote far enough away should add bricks, with the expected close and an axis maximum of count plus 6. A new candle should shift the axis minimum by one.